Several housing screens disagree with what sellers and buyers expect. A house its owner takes off the shelf still shows up on the housing hub and on the find-room map, where it is counted and can be tapped. Editing one of my released houses should open the release form filled with that house (title, community, floor), and saving a new price should store it with the uploaded photos and close the form. A rental's facilities should be stored as a list, not as a string. The "即将开售" and "近期楼盘" new-building entries should filter by sale state and opening date.

Today the hub's recommended listings and the map search seem to include every house, whatever its is_open flag. The existing tests confirm this. The map test expects "可视范围内2套房源，共2套" and a popup with two rows, so the off-shelf house is counted alongside the open one. The hub test only checks that "南塘安置房本月交付" and "南塘安置房三室" appear. I want both places to honour is_open, so a house whose owner pressed 下架 stops being offered to buyers. In the seed data "南塘安置房一楼" is off the shelf, so the hub must not show it. Once the map query filters the same way, it should report one house in view and list one row.

The cleanest proof of the flag is the existing take-off-shelf flow in the tests. After confirming, house 501 has is_open "0" and the my-release list offers 恢复上架. At that point the hub should no longer list "南塘安置房三室". I would rather assert on the hub there than add a separate fixture, because it ties the seller's action directly to what buyers see.

For the rental release, the stored facilities field is currently read with getAsString and compared to the text [\"3\"]. That means the app probably sends a JSON-encoded string rather than an array. I want facilities sent as a real array, so the comparison moves to the element's JSON form and stays the same text. Other code that reads facilities back probably parses a string today and still needs a look, so that detail pages keep working with an array.

Editing a released house needs a full round trip. The my_release_edit button should open ReleaseActivity prefilled: the title "南塘安置房三室", the community "南塘小区", and the floor shown as "在5层/共18层". Typing 175 into release_sale_text and submitting should update that same record's sum_price. The house_img array must hold uploaded URLs, not local paths, which means existing photos have to survive the edit in uploaded form. The form should finish afterwards. The edit path may be reusing the create request, and that needs checking so it updates the record rather than inserting a duplicate. The test looks the record up by title, so a duplicate would make that lookup ambiguous.

The new-building top grid has entries at positions 2 and 3, 即将开售 and 近期楼盘, and both should filter by opening_date relative to today. For the test I set 瓯江新城 to open a month ago and 龙湾壹号院 six months ahead, computed from LocalDate.now(), so the test does not rot as time passes. 即将开售 must show 龙湾壹号院 and not 瓯江新城, and 近期楼盘 the reverse. The category probably also depends on the building's sale state. If the fixture's sale states ever exclude one of these buildings, the test will tell me. How far back "recent" reaches is a choice for the filter, and a one-month-old opening must fall inside it.

Beyond this file, the search tests gain coverage for experts and articles from the home toolbar. AppRun now resets the older HTTP client's cached factories between tests, because Robolectric keeps static fields and a client built in an earlier run would keep that run's trust settings. The tests here should pin down the exclusions in both directions, not just the presence of the right rows. Each check should print the screen text on failure so a wrong filter is easy to diagnose.